The Java preference listener that watches "tutorial_first_boot_seen" cannot reach the tutorial preferences or the seen state on MainActivity, so the build breaks. The tutorial-seen flag should update as soon as that preference changes, without needing an activity restart.

In MainActivity, `tutorialPrefs` and `_tutorialSeen` are private Kotlin properties. Java code cannot reach them. `PreferenceChangeListener` reads the preferences from the activity when the tutorial key fires, then writes the result into the seen state, so it needs both. Making them plain `internal` is not enough. Kotlin gives internal accessors mangled names, which are awkward to call from Java. Marking them `@JvmField internal` exposes each as a field under its own name. That lets the listener read `mainActivity.tutorialPrefs` and call `_tutorialSeen.setValue` directly, without adding getters. The same pattern probably applies to the `RecallViewModel` fields that other Java classes touch.

The listener should keep its behaviour. A null key is ignored, and both a missing preferences object and an absent key read as false. A test should pin this down. Setting the key to true flips `_tutorialSeen`. A null `tutorialPrefs` yields false. Unrelated keys leave the state untouched.